Several screen tests open MainActivity by building the same intent by hand. Each one sets the "flagProfile", "loginMode" and "snackbar_message" extras and copies the sign-in call. This is error-prone. The review-count test in particular should open the home screen the same way the others do, with one shared way to reach it after sign-in.

Right now ReviewJobsTest signs in with Access.signIn(). Then, on each of its three iterations, it builds an Intent to MainActivity from RuntimeEnvironment.getApplication(). The intent sets flagProfile false, loginMode "Nuevo" and an empty snackbar_message, and goes to Screens.open with a non-null assertion. MainJobsTest, InsuranceTabJobsTest, SoatPurchaseJobsTest and AmiQuoteJobsTest carry the same block. Some of them also repeat the AuthUseCase login. If the launch extras ever change, every copy has to be changed by hand.

So I'm putting the launch in the shared Access helper as home(), next to signIn(). Each iteration of the loop then calls Access.home(). After that, Intent and RuntimeEnvironment are no longer used in this file. home() has to return a MainActivity, because the other tests read homeBinding from it. The loop still waits with Screens.next(500), finishes the screen and reads the count. The test should still pin down that the counts come out as they do now over three starts, so the shared launch behaves like the old hand-built intent.